The real-name authentication test still refers to an internal "Job 31" label, both in its class doc comment and in its test method name. That label means nothing to readers. The test should describe only the behaviour it checks, so the suite reads clearly without that numbering.

The test class RealNameJobTest has a doc comment that starts "Job 31:". Its single test is named job31_realNameSubmittedAndShownAsVerified. The body signs in, opens RealNameAuthActivity from MainActivity, and asserts that auth_ll is visible. The doc comment already describes the scenario well on its own, and the numeric prefix is tied to an outside numbering scheme that readers have no reason to know. I will drop the "Job 31:" prefix from the doc comment and rename the method to realNameSubmittedAndShownAsVerified. The test body stays exactly as it is, so what the test pins down does not change.

I am keeping the class name, since it has no number in it. Renaming it too would touch more than this cleanup needs. Anything that selects this test by its old method name, such as a run filter or CI configuration, probably needs a look. Other test files that carry the same job-number prefix probably get the same treatment so the suite stays consistent.